On an order status tab such as "Picked", every row should show the items of its own order. At present rows on a page probably don't reliably show this, so a rider can't tell at a glance what each picked order holds.

The orders tests already open status pages through `statusPage` and read row text with `rows`, but nothing checks the items text on each row of a page. I suspect the row binding or the backend fixture doesn't give each order its own items. Some rows may come out blank, or a row may show another order's items. I still need to trace where `tv_orders_shops` gets filled in the orders adapter. I also need to check whether the fake backend stores items for every order of rider 201's "Picked" set.

I'll add a test that logs in as rider01 and waits until the "Picked" rows match `ordersOf(201, "Picked")`. It then pins both the order numbers ("#18", "#14", "#15") and the matching items ("黄焖鸡米饭", "皮蛋瘦肉粥", "黄焖排骨"). The numbers are not in sorted order. That is the point: the rows must follow the backend's sequence, and each items cell must line up with its own order, not with row position or a shared field. With three orders on one page, a cell copied from one order into the other rows would fail the test.